StringPrefSetter, the three-argument adapter for Editor.putString, declares its function type through an opaque interface, Cv.f_2, instead of the standard three-argument Kotlin function interface. Callers that expect a standard three-argument function cannot use it directly, and the intent is hard to read. It should present itself as an ordinary three-argument function, as its sibling setters do.

StringPrefSetter extends a_2 and implements f_2 from the Cv package. It keeps a static SETTER_5 instance built with arity 3, SharedPreferences.Editor.class, "putString" and the JVM signature of putString. By that arity and its use beside the other setters, f_2 is probably the three-argument function interface, only under an unclear name. The other setters (Int, Long, Boolean, Float) and users such as SessionViewModelFactory, which holds Function3 fields, are moving to kotlin.jvm.functions.Function3. So this class should change to match rather than leave a mix of both types.

The fix is to swap the import and the implements clause to Function3. The a_2 base class, the constructor and SETTER_5 stay as they are. I could leave f_2 in place and add an adapter, but that keeps two names for one concept, so I won't. I still need to check that the invoke method this class supplies matches what Function3 declares. A test should pass SETTER_5 where a Function3 is expected, call it with an editor, a key and a string value, and confirm the value was put under that key.